The section classes in this package, including the groups discover suggestion horizontal-scroll section, are hard to read and maintain. They extend a base class whose name gives no hint of its role. Their equivalence check, child-building method, tree builder and event-handler factory all have opaque short names, so a reader cannot tell what a method does without tracing it. I want this section and its sibling sections to use clear, Litho-style names for the base class, the context type, the equivalence method, child creation and event-handler creation. Behaviour must stay exactly the same.

Today GroupsDiscoverSuggestionHScrollSection extends KDb and overrides A0Y(KDb) as its equivalence check. A BYc(Object) bridge casts its argument to KDb and forwards to A0Y. Children are built in A0F(KBx): it gets a builder from _2zl.A00(), adds the suggestion feed with tree.A01, adds the end-item section with tree.A00(section), and returns the builder's A00 field. The feed's three event handlers come from KDc.A08 with ids 239392008, 947264300 and 851046848. AjR later reads params back by position, and the comments say the array order must match. None of these names says what it is, and the same pattern repeats in the other section classes.

The fix is a consistent rename across all the sections at once, because they share the base class and helpers. KDb becomes Section, KBx becomes SectionContext, and A0Y and BYc both become isEquivalentTo. A0F becomes createChildren, the builder becomes a ComponentTreeBuilder2 obtained from SectionTree2.create(), and its adding and result members get readable names. KDc.A08 becomes SectionEvents.newEventHandler. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for every concept and keeps the opaque ones reachable. A straight rename is clearer and limits the work to signatures and call sites. I leave the feed builder calls (A09, A08, A07, A06), CxU, the end-item wiring and the tree.A00(section) call alone, so the scope stays narrow.

Overloading needs care. isEquivalentTo(Object) forwards with an explicit cast to Section, so overload resolution picks isEquivalentTo(Section) and the call cannot recurse into itself. A null argument still casts cleanly and reaches the Section overload, as it did before. A non-Section argument still throws at the cast. In AjR, params[0] is cast to SectionContext but assigned to a KBW variable. That only compiles if SectionContext is a KBW subtype, which the existing ((KBW) c) casts suggest, but I need to confirm it. I also need to check that isEquivalentTo(Section) really overrides a base method, because the @Override annotation relies on that.

Every other section that extended KDb or called these helpers has to move in the same step. That includes GroupsDiscoverMultiSuggestionsHScrollSection, SeeAllSearchResultSection and GroupRulesAdminSection, along with their KDc.A08 call sites, builder usages and onLoadingEvent-style signatures. Otherwise the base class and the subclasses fall out of step. Comments that still mention A0Y or KDc should be updated where I touch them.

A test should pin down that behaviour is unchanged. isEquivalentTo should return true for the same instance and for field-equal instances, and false for differing suggestions or eventHandler. createChildren should still produce the feed followed by the end-item section, with right margin 40. The feed's handlers should still carry the same three ids. The first handler's params should still be, in order, the context, the boolean badge flag and the extracted unit list, because AjR depends on that order.